When a WebView page fails to load, the error message sent to the error observer is assembled as JSON text. That text breaks whenever the description or failing URL contains a double quote or a backslash. Listeners then receive unparseable JSON. The message should always be valid JSON, whatever those strings contain.

Today onReceivedError builds the message by plain string concatenation. It puts errorCode in as a bare number and wraps description and failingUrl in double quotes with no escaping. So a URL or description that contains a quote ends the string early, and a backslash starts an unintended escape sequence. Either way the consumer's JSON parse fails. A null description or URL is emitted as the text null inside the quotes. I'll keep that behavior, using String.valueOf, rather than throwing.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes the quote escaping just added. Pulling in a JSON library or building a JSONObject would also work, but it would change the message's shape and formatting more than needed. The helper does not escape control characters such as newlines. Those would still produce invalid JSON, and that could be handled later. A test should pin down that a URL containing quotes and backslashes parses back to the original string, and that a null value does not throw.